The informational OK dialogs (feature not active, card block errors, mobile data payment messages and others) each get their button callback from a separate generic class, under names like DialogCallback or CancelCallback. These names don't say that the callback only lets the dialog close. Give them one shared, clearly named callback, so readers can tell at a glance that tapping OK does nothing beyond dismissing.

In this fragment, the message dialog for the mobile data payment result is built with genericMessageDialogV2-style arguments. Its last argument is DialogCallback(6). Other fragments do the same with DialogCallback or CancelCallback and other integer ids. As far as I can tell, these callbacks only receive the Boolean from the button and return Unit, because the dialog closes itself. The names hide that, and two names for the same behaviour invite confusion.

I'm adding a single Function1 class, DialogDismissListener, that takes an int id, casts the argument to Boolean and returns Unit. I'll swap it in everywhere, keeping each call site's existing id (6 here, 27, 20, 23, 24 and 28 elsewhere) so the dialog each one serves stays identifiable. Here, only the import and the constructor call change. The dialog title, button label, message and the false flag stay as they are. The old classes probably still need a look to see whether anything else uses them before removal. A test only needs to check that invoking the listener with true or false returns Unit and has no side effects.